The export button on the split screen starts the page export through unclear helper calls and magic numeric flags, so nobody can tell which scope, dispatcher or start mode it uses without digging. The export should keep running on the main dispatcher, tied to the activity's lifecycle, but be started in a plain, readable way that matches the rest of the split screen.

Today action 0 in SplitClickListener builds a timestamped output file, gets a scope through `x_2.n(activity)` typed as `LifecycleCoroutineScopeImpl`, and launches with `com.bumptech.glide.f_2.L(lifecycleScope, m.a, 0, new RearrangePagesContinuation(...), 2)`. Only the comment says `m.a` is the main dispatcher. The `0` and `2` arguments are unclear, probably a default context and a flags mask. A hand-built continuation object also drives the work, while `rearrangePages` already exists as a suspend extension on SplitPDFActivity. I will take the scope from `LifecycleOwnerKt.getLifecycleScope` and call `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` spelled out. The block becomes a lambda that calls the extension statically, with the activity as its receiver and the continuation passed last. I prefer this to keeping a custom continuation class because the suspend function already moves the heavy work onto IO through `withContext` and reports back on the caller's dispatcher. Launching on Main therefore keeps the progress bar updates on the UI thread. The password sheet's OK listener and the changes in TaskRunnable move the same way, so this keeps the screen consistent.

Cancellation still follows the activity's lifecycle scope, so an export cut short by destruction stops as before. The default branch, `clearSelectionOrBack`, does not change. A test should check that action 0 writes a new timestamped PDF into the output directory and that the result is reported on the main thread. Another action should still only clear the selection.